When more than one push notification is showing, tapping any of them opens the page from the most recent message instead of its own. For example, if a sale notice and then a general notice arrive, tapping the sale notice loads the general notice's page. Each notification should open the URL carried in its own message, whatever arrives after it. This matters because users open older notifications and expect to land on the page they were told about. The push test should cover several notifications at once, not just one.

In `MyFirebaseMessagingService`, each message builds an intent for `MainActivity` with the message's "url" as an extra. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The notification itself is posted under a fresh id from `System.currentTimeMillis()`. Because every message uses the same component and the same request code, the system treats all these pending intents as one. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest URL, so every visible notification's content intent carries the last URL.

The fix is to make each pending intent distinct by giving it its own request code. The notification already has a per-message id, so I'll compute that id once and use it both as the request code and in `notify`. That ties each notification to exactly one pending intent. Dropping `FLAG_UPDATE_CURRENT` wouldn't help: with a shared request code the first intent would be reused, and every notification would open the oldest URL instead. Putting the URL into the intent's data would also make the intents distinct, but it changes how `MainActivity` reads the URL, which is more than this needs. One concern remains and still needs a look: the id comes from a millisecond clock cast to int. Two messages handled in the same millisecond would share an id, and the second would replace the first.

The existing test posts a single message, so it cannot catch this. It should post two messages with different titles and URLs and check that two notifications are posted, each on the "beautycorn" channel with the expected text. Launching `MainActivity` from each saved intent should load the URL that belongs to that title. The order in which notifications come back is probably not fixed, so I'll match each notification to its URL by its title rather than by position.